CustomInlineView has some small pieces of dead weight that produce compiler and IDE warnings and make the code harder to read. These are an import used only for a cast, temporary variables that are assigned and then returned straight away, an alias of a rectangle used in one place, and two local variables that are declared and never read. I want these cleaned up so the class compiles without those warnings and reads more directly. Painting, view breaking and fragment creation must behave exactly as they do today.

Right now the two breakView paths call createFragment and cast the result to GlyphView. They store it in a local and return it. The method already returns a View, so the cast is never needed, and it is the only reason javax.swing.text.GlyphView is imported. Returning the result of createFragment directly keeps the same object and the same declared type. If I drop the cast, the import goes unused and I remove it as well. I need to confirm nothing else in the file mentions GlyphView, and that createFragment's declared return type still fits breakView's return type without a cast. It should, since both belong to the View hierarchy.

In the rotation painting code, rot_alloc is just another name for alloc, and it is not reassigned between the alias and the rotate call. Using alloc.x, alloc.width, alloc.y and alloc.height directly gives the same pivot point. In getFont, the local f only holds super.getFont() before it is returned, so I return the call directly. There is an odd fontSize.toString().trim() call just before it that discards its result. Removing it would change nothing I can see, but it is outside this cleanup, so I leave it. The two paint-related blocks each declare Row parent = (Row) getParent() inside an instanceof Row check and then only read myRect. The instanceof guard means the cast could never throw, so dropping the unused local has no effect.

The alternative would be to add @SuppressWarnings or keep the names for "documentation". I prefer real removal. The names add nothing, and the cast to GlyphView quietly narrows the type for no reason.

There is no behavioral change, so no new test is really needed. The existing rendering and view-breaking behavior should still hold. A check that a breakView whose result does not cover the whole view returns a fragment with the requested start and end offsets would cover the fragment path. A rotated-text paint check would confirm the rotation centre is unchanged.